In TaskDispatcher, the value cast to InputContentInfoImpl is named `extra1`. That name says nothing about what it holds, which makes the content-commit path harder to read and review. The variable should get a name that describes the content info it stores. Behaviour must not change.

Right now the code casts `t.target` to InputContentInfoImpl and stores it in `extra1`. It then reads that variable for the description, the content URI and the link URI. It uses them to build a ClipData for either BuilderCompat31Impl (on API S and up) or the legacy BuilderCompatImpl, with source 2 in both branches. The name looks like a leftover placeholder, and it reads as if it were tied to the `extras` bundle built just above. That tie is misleading, because `extras` goes to `setExtras` separately. I'm renaming it to `contentInfo` to match its type and role.

This is a pure local rename, so only the uses inside this method need updating. Nothing else depends on a local name. The cast, the SDK branch, the ClipData construction and the link URI handling all stay exactly as they are. A test only needs to confirm that the built payload still carries the same clip, source, link URI and extras on both API paths. In this same pass, similar opaque locals in other listeners and handlers get descriptive names too.